The writer and reader for the styles part still build their per-style helpers from the old character, paragraph and table style handler classes. Those helpers are being renamed across the project, so this class has to follow or the build breaks. The styles part should keep working exactly as it does now. Character, paragraph and table styles should be written with the same XML and the same indentation, and parsed the same way when a style element is read. Nothing visible to users should change. Only the classes this part depends on are different.

Right now StylesHandler creates a helper object for each kind of style. On the write path it loops over the character, paragraph and table style lists. For each entry it writes the w:style start tag with W_TYPE and W_STYLE_ID, then creates a CharStyleHandler, ParagraphStyleHandler or TableStyleHandler. It casts the entry to CharStyle, TextRun or TableRowNode, sets this as the parent and calls writeIndent. On the read path, when a style element comes in, it names the matching style object from styleId if there is one. It then creates the same kind of helper, sets the parent and element name, and pushes it onto the context with pushChild. The helper classes are being renamed elsewhere: character styles go to SentenceStyleParser, paragraph styles to ParagraphStyleParser, and table styles to StyleParser. That means every construction site here has to point at the new names.

I'm keeping this a straight swap of type names, with arguments and calls left alone. It would be tempting to tidy things while I'm here. I could remove the casts, or stop passing null to the table helper on the read path, where tableStyles is built and named but never handed over. I'll leave both as they are. Either change would alter behaviour, and this work is only meant to follow the rename. The casts still depend on each list holding the node type the comment describes. The table reader still gets null, as it does today. It's unclear why the character style helper ends up with a "sentence" name and the table helper with the more general StyleParser name. I'll use what the renamed classes provide and won't rename the local variables either, to keep the change small.

Before I finish I still need to check a few things. Each renamed class must keep constructors that take the same argument types: CharStyle for the character helper, TextRun for the paragraph helper, and TableRowNode for the table helper, plus the document. The table constructor must also still accept null. The classes must keep setParent, writeIndent and setElementName, and they must still be things that getContext().pushChild accepts. If StyleParser turns out to be a shared base class rather than a straight rename of the table handler, table styles could be read or written differently. I need to rule that out. Imports, or same-package references, in this file and any others that used the old names will probably need updating too.

A test should compare the output of writing a document that has at least one style of each kind against the current output, byte for byte. It should also read a styles part back in and check that each style element gets a helper of the expected type, and that the style names come from styleId as before. That includes the case where styleId is missing and no name is set.